The video gallery tests start their screens directly. The gallery is built from its activity class, and the player is launched with a hand-built intent carrying a "videourl" extra. That proves the screens work when something starts them correctly, but not that a user can actually reach them. These tests should instead enter the app the way a user does: through the splash screen, then the main screen's "Saved videos and images" menu entry. The player should open by tapping a video in the gallery list, so the test covers the real route and the real intent the app builds.

Right now the gallery helper builds GalleryActivity with Robolectric, idles the main looper and returns it. The player test constructs an Intent by hand with the "videourl" extra pointing at the test file and builds VideoPlayActivity from it. Then it checks the ShadowVideoView's path and START state. Nothing in either path exercises the main menu, the gallery's list, or the click listener on a grid item. If the menu entry were miswired, or the item click built the intent with a different key, these tests would still pass.

The sibling tests for the statuses list and the file browser are moving to a shared set of helpers in the host package. FromSplash.main() follows the splash timer to MainActivity. FromSplash.menu taps a menu button by id. FromSplash.next builds whatever activity was last started. I want the gallery to come from the same place. So gallery() becomes main(), then menu with R.id.menu_gallery, then next(main). This replaces the direct build, and every existing gallery test picks up the real route for free. Since next already idles the looper, the explicit idle is no longer needed here.

For the player, I take the first page of the gallery's pagerAdapter and cast it to VideoGalleryFragment. From its binding I get the imageList RecyclerView. In Robolectric the list has no size, so no view holders get bound until I measure and lay it out; I give it 1000 by 2000. Then I find the holder at adapter position 0, cast it to StoryGridViewHolder, and perform a click on its itemLayout. The player then comes from next(gallery), not from a constructed intent. The intent import can go, and I need imports for RecyclerView, StoryGridViewHolder, MainActivity and FromSplash.

One assumption needs checking. The test creates "v.mp4" before opening the gallery, so it relies on that file being at position 0 once the fragment loads. I should confirm that the fragment's listing is ready by the time next() returns, and that no other fixture file sorts ahead of it. The assertions stay the same: the video path equals the file's absolute path, and the state is START. Now they pin down the intent the tap produces. The closing-without-a-file half of the test is untouched.